A new smart task list that is named and saved without picking a project does not list the tasks of every project, though that is what the user expects. It should, with its default filter, list incomplete tasks across all projects.

In FilterTaskViewModel, folderId starts as an empty MutableLiveData<UniId>, so until the user picks a project it holds null. The folderTitle mediator then has no title, and whatever the dialog stores for the project when folderId is null probably does not end up meaning "no project filter". So a list saved straight away does not cover every project. I could handle the null where the dialog saves, but an explicit starting value is clearer. "All tasks" is already a folder kind, FolderType.TASKS_ALL, which the dialog should store as no project filter; that mapping still needs a check.

I'll seed folderId with UniId.from(FolderType.TASKS_ALL) and add a comment on why. A side effect is that folderTitle now resolves through the resolver right away, so the project field should show the all-tasks title; I need to confirm getFolderTitle handles that id. A test should show the dialog, set only a name, press OK, and check that the one saved smart list returns the incomplete tasks from two different projects and leaves out the completed one.